After saving on the change-status screen, the save result can probably be handled again when the screen re-subscribes, for example after rotation, so the save outcome reacts twice. Each save should be handled exactly once, so the screen behaves predictably.

Today `onCreate` observes `viewModel.saveResult` through `ObserverWrapper(2, ChangeStatusActionHandler(this, 1))`. What the leading `2` selects is unclear. As far as I can tell, the wrapper forwards every value it gets. LiveData replays its latest value to a new observer, so a recreated activity probably receives the old save result and runs the handler a second time. The save outcome is a one-shot event, not state, so it should be consumed once. I'll switch to `EventObserver` from the events package, which presumably unwraps an event and skips it once it has been handled.

I'm leaving the `loadFailed` observer on `FunctionObserver` for now. I still need to check that `saveResult` actually carries the event wrapper type `EventObserver` expects, and that the view model emits it that way. A test should save once, recreate the activity, and confirm that `ChangeStatusActionHandler` action 1 fires only once.